The confirmation list screen has paging bugs. If a refresh or load-more returns data for the other type, for example because the end date switched between day and month, the old adapter stays attached and the new data never shows. A failed load-more page is skipped for good, and switching tabs keeps the old page number. The list should always show the right type and load pages in order.

Right now the success callback fills dayAdapter or monthAdapter depending on `type`. It only calls `rv_list.setAdapter` when `isRefrsh` is false, on the idea that a refresh or load-more already has the current type's adapter attached. That idea breaks when the type changes without a tab switch, such as when the end date flips it. Then the data goes into an adapter that isn't on screen. I'll also set the adapter whenever `rv_list.getAdapter()` is not the one for the current type. This is a cheap reference check and avoids needless resets in the normal case. Setting it every time would be simpler, but it would lose the scroll position during load-more.

In `onError`, `p` has probably already been incremented for load-more before the request, so a failure leaves a gap. I'll step it back when `p > 1`, so a failed first page never drops below 1. In `onTabSelected` I reset `p = 1` so a new tab starts from the first page. I still need to confirm where `p` is incremented. If it happens only after success, the decrement would be wrong. A test should check that the data is visible after a date-driven type change, that a retried load-more asks for the same page, and that a tab switch requests page 1.